In the home fragment, the rights-list loading and result-handling code names its sort parameters `param1` and `param2`. Nothing in those names says which is the sort field and which is the direction. A reader has to open the doc comment to tell them apart, and it is easy to swap them when calling `loadRightsList` or `handleResult`. The parameters should carry names that describe their meaning, and the comments should use the same names. Behaviour must not change: the same values still reach `sortRights` in the same order.

Right now `loadRightsList(param1, param2, loadMode)` builds a `ResultCallback`. On success it caches the stock list, loads the cover image and passes `param1` and `param2` on to `handleResult`. `handleResult` in turn gives them to `sortRights` when `loadMode` is 0. The doc comment already says what the two values are: `param1` is the sort field ("curPrice", "upDown", or "" for the server's order), and `param2` is the direction ("up" or "down"). The generic names are the whole problem. The meaning sits only in a comment, and the two strings have the same type, so the compiler cannot catch a mix-up.

I'll rename them to `sortType` and `sortWay` in both methods. I'll also update the `@param` lines and the inline comment in the callback. That comment explains that the values are captured when the request is sent, so the reply is sorted as requested even if the tabs change in the meantime. It has to name the new identifiers or it will mislead. Since the parameters are final and captured by the anonymous callback, a rename leaves that capture behaviour intact.

I thought about bigger changes, such as an enum for the field or a boolean for the direction, or a small sort-spec object. Those would touch every caller and `sortRights`, and they would change how "" is handled. This is meant to be a readability fix with no behavioural risk. The parameter order stays the same, so callers compile and behave as before. I should check that nothing else in the file still refers to `param1` or `param2`. A test is hardly needed. At most, an existing sort-order check for `handleResult` with loadMode 0 should still pass unchanged.